In the Wi-Fi distribution guide screens, fields and parameters have generic names like imageView, textView and i. These do not say what each one holds, such as the back button or the next button. Readers have to trace through findViewById to understand the click wiring. The fields should be named for their purpose, and behaviour must stay exactly the same.

In Guidistribution_first, the field imageView holds the view found by R.id.back_over, and its click listener calls getActivity().finish(). So it is the back control, but the name only gives its type. The sibling screens use the same pattern. Guidistribution_second has its own imageView for back_over. DistributionTextActivity calls a RelativeLayout "imageView", which is actively misleading. DistributionActivity has a generic textView for config_next, plus listener parameters named i. I rename the field here to backImageView, matching the view's role. I keep the type and the findViewById call, and leave the listener body alone.

This is a pure rename of a package-private field. Anything else in the package that touched imageView would need updating too. That probably doesn't exist, but I should do a quick search. I apply the same name in Guidistribution_second for consistency. Other fields such as button keep their names for now. No behaviour changes, so no new test is needed. The existing flow should still close the activity on back and handle the bottom button as before.